FileDownloader names its cancel action, intent extras and broadcast actions under a different string prefix from the one the rest of the app's intent strings use. The cache services and the receiver that turns their broadcasts into listener calls all use one namespace. FileDownloader uses another. An extra such as the source URI or target path therefore goes under one key when written and is looked up under another when read, so the value comes back null. FileDownloader's action, extra and broadcast strings should share the app's common namespace so components can exchange intents reliably.

FileDownloader is an IntentService. It declares all of its intent vocabulary as public static final String literals: ACTION_CANCEL; the extras EXTRA_FROM_URI, EXTRA_TIMESTAMP, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES, EXTRA_ERROR_MESSAGE, EXTRA_ACCEPT_HEADER, EXTRA_UNACCEPTABLE_MIME_TYPES and EXTRA_OVERWRITE; and the broadcasts DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR. Every one begins with "com.draderen.kygoalbumoffline". The code around it, the audio cache saver and updater and the receiver that relays AudioCacheService broadcasts to per-URL listeners, builds its strings under "com.example.kygoalbumoffline" instead, even though the Java package of all these classes is com.draderen.kygoalbumoffline.

The mismatch matters most for extras. Intent extras are plain string keys. If FileDownloader puts the source URI under "com.draderen…extra.FROM_URI" and another component reads "com.example…extra.FROM_URI", the read returns null and nothing complains. The relaying receiver reads FROM_URI under the com.example key and uses it to look up and remove the listener for a URL. Any extras that end up there from FileDownloader's side would silently miss. The same applies to TO_PATH and to any broadcast filter built from literal strings rather than from FileDownloader's constants.

I see three possible fixes. One is to derive these strings from the application id or package name at runtime. Another is to move every key into a shared constants holder. The third is to rename the literals in the other classes to com.draderen. The first turns compile-time constants into runtime values and changes how every caller refers to them. The second is a wider restructuring than this problem needs. The third goes against the majority: the newer classes already agree on com.example. So I will keep FileDownloader's constants as literals, keep their names and suffixes unchanged, and swap only the prefix to "com.example.kygoalbumoffline". Callers that use the constants by name need no change. Only code that spelled the old strings out by hand is affected.

There are edge cases to look at. These are string identifiers, not class or package names, so the Java package stays as it is and nothing about class loading changes. If the manifest, or any intent-filter or PendingIntent, spells out the old action string, such as a cancel action on a download notification, it has to be updated as well. That still needs a look. A PendingIntent created by an older build could still carry the old ACTION_CANCEL string after an upgrade, and the service would then probably not recognise it. That window is short and limited to downloads already in progress. I also need to search the project for any remaining "com.draderen.kygoalbumoffline." literal used as an intent key.

Beyond FileDownloader itself, nothing else should need to change if all other users refer to the constants. Any hand-written copies of these keys in other classes have to be brought onto the same prefix. The DownloadCallbacks and cache-service strings already use com.example, so they stay as they are.

A test should check two things: that every FileDownloader constant starts with the shared "com.example.kygoalbumoffline." prefix, and that an extra written with FileDownloader.EXTRA_FROM_URI or EXTRA_TO_PATH reads back non-null under the key the other components use. A receiver test should also register for FileDownloader's BROADCAST_DOWNLOADED, BROADCAST_PROGRESS and BROADCAST_ERROR and confirm those broadcasts are still delivered after the rename.